The record screen no longer builds against the current cblib. The enums it uses for device type, group dimension and test part have been renamed in the library, and the group dimension enum now sits in the mirror package. The screen still refers to the old names, so the app fails to compile, the same as the other record and water/oil screens. Update it to use the library's current enum types. Behaviour must not change: the same part buttons, dimension selection, device lookup from the intent extra, and part-list handling.

Right now the record activity imports DeviceType, GroupDimension and PartType from the common enums package of cblib. It keeps a GroupDimension field that defaults to GroupDimensionUnknown, a SparseArray of PartType lists keyed by dimension value, a DeviceType resolved from the "device_type" intent extra through fromValue, and a PartType field that starts at TestPartTypeUnknown. The part buttons are tagged with PartType values, and partButtons uses the same values as keys. The helpers selectPart, enablePart, updatePartButtons and selectDimension all take these enum types.

The library has renamed these types to TestDeviceType, GroupDataDimension and TestPartType, and GroupDataDimension now lives under the mirror common enums package instead of the common one. The old names no longer resolve, so the file fails to compile. This is a rename across the app, not a local fix. The base record activity, the all-records activity, the water/oil activity and HeadView move to the same new types. The screens import the old names from a few slightly different packages, but they all end up on the same new types.

I want to do a direct type replacement and nothing more. I could add local aliases or wrapper types so the activity keeps its old names. That would hide which library types are in use, and it would drift from the other screens that are taking the new names directly. The constant names seem to be the same under the new types: TestPartTypeCheek, TestPartTypeChin, TestPartTypeForeHead, TestPartTypeEye, TestPartTypeNose, TestPartTypeUnknown, and GroupDimensionUnknown and GroupDimensionAll. The unqualified case labels in the enum switches should therefore compile unchanged. Only the declared types, the qualified references, fromValue and the cast on the null argument to updatePartButtons need the new names. That cast probably exists to settle the argument type, so I keep it and give it the new element type.

Some things must line up exactly. finishPartList is an override from RecordView, so its parameter must become SparseArray of TestPartType lists. The interface and RecordPresenter probably change with it, and I need to check both. NewRecordActivity extends NewBaseRecordActivity, and that class still needs a look, since any field or method there that uses the old enums will break this subclass too. The comment in initViews mentions the old type name, so I update it to say TestPartType.

The risky edge cases concern integer values rather than names. partButtons is keyed by getValue, the button tags use getValue, and partListMap is looked up with groupDimension.getValue(). If the renamed enums numbered their constants differently, the buttons and the map would stop matching without any compile error. The base activity also reads the stored dimension from preferences through GroupDataDimension.fromValue, so values saved under the old enum must map to the same constants. The same goes for the device_type extra: a missing extra gives code 0, and TestDeviceType.fromValue(0) should resolve to the same constant DeviceType.fromValue(0) did. I check these against the library rather than assume them.

A test should pin those value mappings down. For each part constant, the button tag and its partButtons key should match the value the presenter uses. GroupDataDimension.fromValue should round-trip the values kept in preferences. TestDeviceType.fromValue(0) should give the same device as before. On the screen itself, finishPartList with a map that has an entry for the current dimension should enable exactly the listed part buttons. Choosing a dimension should clear every part button first. Beyond that, a clean build of the module against the new cblib is the main check.